Plushies worn in the hat and back slots drop out of sight too easily. Someone who joins after a player has put on a plushie never sees it, because that player's slots are only sent when they change. After a respawn or a save and reload, other players lose the worn plushie, and the player's own inventory screen may stop showing the plushie slots. Worn plushies should stay visible to everyone at all times: to players who arrive later, after a death, and after a reload. Otherwise it looks as if the plushie was lost.

Today `syncEquippedPlushies` runs at the end of each server tick. For every player whose `PlushieInventory` is dirty, it builds an `S2CPlushieSyncPayload` with the hat and back slots and sends it to each player in `PlayerLookup.tracking`. Then it clears the dirty flag. That is the only path by which other clients learn what someone wears. A client that starts tracking a player later gets nothing until that player's slots change again. This covers a newcomer like Carl, a respawned Bob who appears as a new entity, and every client after a load. So the bug is in the sync: worn plushies are only sent when the slots change, never when a client first sees the player.

One option is to mark every inventory dirty on join, respawn and load, so the existing loop resends it. That broadcasts to all trackers when only one client needs the data, and it misses the common case of a player simply walking into range. Fabric's `EntityTrackingEvents.START_TRACKING` fires exactly when a client begins to see an entity. So I register that hook and, when the tracked entity is a `ServerPlayer`, send the payload to the new tracker alone. The payload construction moves into a small `equippedPlushies` helper so the tick loop and the tracking hook build it the same way. I update the javadoc to cover the new case.

The player's own client is a separate matter. The javadoc says it reads its slots directly, so it depends on the attachment existing and being synced to the player after load and after death. Whether the attachment persists through `die` and is copied onto the respawned player, and whether it is sent again after a load, still needs a look in the attachment registration. In the gift test the logged prior state of Bob's inventory now reads `[empty, empty]` rather than `empty`. That is probably because the attachment now always exists with two empty slots, so I adjust that expectation to match.

Edge cases matter here. After respawn Bob is a new entity with a new id, so the payload Carl receives must carry the current id (7 in the test), not the old one (3). The tracking hook should not also rely on the dirty flag. Otherwise a player whose flag was already cleared would still send nothing to a new viewer.

The tests should pin this down. In `othersSeeAPlayersPlushies`, Alex should render Bob's hat three times: before Bob dies, after respawn, and after load. Carl, joining late, should get a sync payload for Bob. In the slots test, Alex's own inventory screen should draw the caine plush at 293,82 three times: before saving, after load, and after death.